The vital-sign card fragments, the prothrombin-time card among them, no longer build against the current shared base fragment and view models. Those classes now expose the base view model, the row id, the row-id LiveData and the readings setter in a different form. The cards need to compile again and behave exactly as before: same row-id handling, and the same rules for restoring or creating readings.

Today VitalSignsProthrombinTimeFragment overrides rowId as a Kotlin property that reads viewModel.getRowId(). It hands its view model to the base class through setBaseViewModel. It observes viewModel.vitalSignRowId and assigns viewModel.vitalSignReadings with property syntax. These accesses fit the old shape of VitalSignBaseFragment and the view models. The members have since changed shape. The base fragment now wants a getRowId() function override and a baseViewModel property. The view models expose getVitalSignRowId() and setVitalSignReadings(...) as plain functions. The prothrombin view model now has rowId as a property, not a getter.

The same mismatch runs through the other cards, so I follow what each class actually offers and don't force one style. Blood pressure goes the other way: it has a getRowId() function, not a rowId property. FAST's readings use rowid, while prothrombin's readings keep setROWID, and I leave that call alone. I'm only matching signatures, so the logic stays as it is. Only positive row ids reach liveRowId and the readings. Arguments are copied into the view model only when savedInstanceState is null and the key is present. With no arguments at all, a new PROTH reading is created, again only on a fresh start. Tests should cover three things: a non-positive row id is ignored, readings from arguments are not reapplied after restore, and getRowId() returns the view model's row id. The remaining cards still need a look to make sure each builds.